The Kotlin navigation drawer adapter cannot build a row for the first time. When the list asks it for a view and has no row to reuse, it fails instead of showing the item, because it only works with a row that already carries a view holder in its tag. That means the dealer dashboard's drawer cannot display its items on first load. The adapter should create a row when none is supplied and still reuse rows the list recycles.

Right now NavigationDrawerAdapter.getView takes a non-null rowView and casts its tag straight to NavDrawerItemViewHolder. Its own comment says it inflates nothing, so an empty row or a foreign tag throws ClassCastException or NullPointerException. A ListView passes null as the convert view the first time it asks for each row. So the adapter only works with a row that someone has already prepared, and the drawer's first fill is exactly the case it cannot handle.

I'll make rowView nullable to match the platform contract. When it is null, I inflate R.layout.layout_drawer_item into the parent without attaching it, which needs the R import. I'll use a safe cast on the tag and fall back to building a new NavDrawerItemViewHolder around the row. My understanding is that the holder stores itself in the row's tag, so a recycled row gives the same holder back. This is probably worth a quick check in the view holder. The alternative is to keep the non-null signature and require callers to prepare rows, but that fights how ListView works. The safe cast also covers a recycled row whose tag is missing or of another type, so it no longer throws. updateUI still runs on every call, so recycled rows show the current item, and the method returns the row it bound rather than the argument.

The test should get the dashboard's own drawer items from navigationDrawerModule and call getView(0, null, drawer) on a fresh adapter. It should then check that the row's marketing_widget_title text equals the string for the first item's title. That confirms a null convert view gets inflated and bound correctly.